The block-stocks screen in the pazq app won't compile against the reorganised Wellebex SDK. CodeInfo, NetworkEvent and the HK CAS/VCM auto-push packets have moved to new packages. The imports need to point at their current homes so the quote activities build again.

This file still imports CodeInfo from com.wellebex.sdk.common, and NetworkEvent from com.wellebex.sdk.comm.net.event. It takes HkCasAutoPacket and HkVcmAutoPacket from com.wellebex.sdk.comm.protocol.packet.realtime.hk. In the restructured SDK those classes live under com.wellebex.sdk.model, com.wellebex.sdk.common.net.event and com.wellebex.sdk.common.business.packet.quote.realtime. The same relocation is being applied across the quote activities and views, so I'm repointing this file's imports to match. No other file gets its own path for these classes.

MacsQueryBlockStocksPacket keeps its current package. I'll leave it alone unless the build says otherwise. The usage code in this file probably stays the same, but I still need to check whether any CodeInfo calls here were renamed, as getMarketType became getMarket elsewhere. There's no behaviour to test. A clean compile of the module, plus a quick run through the block list with HK push active, should be enough.